Compressing a large image toward the 300 KB target can fail when even low JPEG quality is not small enough: quality keeps dropping below zero, which is probably invalid. Compression should stop at quality 0. Separately, one URL-check fallback path wrongly reports success.

The compression loop in CommonUtil starts quality at 90 and subtracts 10 on every pass while the output, divided by 1024, is above 300. Nothing bounds the quality, so for an image that stays large even at quality 0, the next pass calls Bitmap.compress with -10. That is probably rejected by the platform and throws. A bound of options >= 0 in the loop condition keeps the existing 10-step schedule, still allows a final pass at quality 0, and then exits with whatever that pass produced. I prefer this to clamping inside the loop, which would retry quality 0 forever. A test should use an image that cannot reach 300 KB and check that the loop ends without an exception.

In the later method, the branch that may call loadOutWhiteUrl when isUrlOpenQuickly(1000) fails still returns true. That probably tells callers the check succeeded. It should return false, and I still need to look at what callers do with the result.